The custom world-gen feature classes carry small pieces of clutter. There are one-use local variables, an import that exists only for them, and flag-setting boilerplate around a single comparison. Tidy this up so the placement checks are easier to read, and leave behaviour exactly the same.

In LiveLiquidFeature, m_142674_ pulls the level out of the context into a WorldGenLevel local named world. It uses that local only once, to get the dimension key through m_6018_().m_46472_(). The import of WorldGenLevel is there for nothing but that local. I can chain the call directly off context.m_159774_() and drop both the local and the import. The dimension key and the check against "dead_world:relaxing" stay as they are. I keep the existing dimensionCriteria flag pattern below it rather than rewriting the whole method, so the change stays minimal and easy to review.

The same local and import appear in DeadOreFeature, so I make the same edit there. Its rule test also builds a boolean flag only to return one block comparison, and that can become a direct return. Nothing about placement should change. A test would confirm that features still generate only in the intended dimension.